The in-process copy of the server that tests use to grant purchases (a company's VIP plan, coins) is started once and then reused by every later test that asks for it. Whatever one test gave an account there, such as coins or a plan, stays for the next test. That makes tests depend on the order they run in. Each test that asks for its own server should get a clean one, with no state left over from earlier tests.

Today the private loader() method starts the server on its first call. It builds a class loader over stubs/server/target/classes, invokes the stub's main with a port and stubs/server/data, records baseUrl and caches the loader. Every later call returns that cached loader. use() just calls loader() and then repoints fennovia.api_base_url. So the first test that calls use() starts the one copy and every later test shares it, along with whatever the earlier tests bought there. The helpers that grant purchases probably go through loader() too, so they would keep hitting the same instance.

I plan to move the startup into use() and make it run every time. If a copy is already running, I first stop it by reflection. I read the static server field of stubs.server.Main and call HttpServer.stop(0) through the old loader, so its port and threads are released. Then I build a new class loader, which reloads the server classes and gives fresh static state. loader() becomes a plain accessor that throws IllegalStateException if use() has not been called. That catches helpers called before use() instead of letting them silently start a server. use() becomes synchronized since it now changes the shared fields. The doc comment should say that each call starts a fresh copy.

One thing still needs a look: whether the stub keeps state only in memory or also writes to stubs/server/data. If it writes there, a new loader alone is not enough. A test should call use() twice, grant coins after the first call, and check that the account has none after the second.